The first-start referrer check talks to the install referrer library through opaque single-letter names: the package b.a.a.a, a builder method a(), client.a(), details.a() and details.b(), and a listener callback a(). These do not match the library's real API, so the code is hard to read and probably will not build against the published library. The check should use the library's documented names, keeping its current behaviour: the same referrer lookup, the same expiry rule and the same handling of failures.

Today FirstStartReferrerChecker clears the first-start flag, builds an InstallReferrerClient from the activity and starts a connection. On success it reads the referrer details and the referrer string, and it returns early on RemoteException. It scales the click timestamp from seconds to milliseconds and marks the value expired when more than one day has passed since the click. The disconnect callback is empty. The trouble is that most library calls go through unclear names: imports from b.a.a.a and methods called a() and b(). A reader cannot tell which a() returns the click time and which returns the details.

I map each call to the real com.android.installreferrer.api API. The builder's a() becomes build(). client.a() becomes getInstallReferrer(), which returns ReferrerDetails. details.b() becomes getInstallReferrer(), which returns the string. details.a() becomes getReferrerClickTimestampSeconds(). The listener's a() becomes onInstallReferrerServiceDisconnected(). The "Seconds" in that getter fits the existing * 1000L scaling, so the arithmetic and the day threshold stay as they are. I rename only. Handling a disconnect or retrying after RemoteException would change behaviour and belongs in separate work.

The ly.img.android.pesdk.utils.p0 helper stays. Its a(key, value, expired, clickTimeMillis) just logs the value, so keeping it is fine. The build probably needs the install referrer dependency declared in place of whatever supplied the b.a.a.a classes, and that still needs a look. A test should mock the client and details. It should check that a click exactly one day old is not expired while one later is, and that a RemoteException leads to no logging. It should also check that the first-start flag is false even when the connection fails.